The multi-action click listener in app.clicks does not compile. Its action 0 branch handles the video player's track selection and needs player classes whose calling code is not part of the build. The filter-row tooltip branch also calls the tooltip factory and the holder's binding root by names that no longer match. I want the listener to build again and the filter tooltip to keep working. The player logic should be kept intact for later, not thrown away.

Today `MultiActionClickListener.onClick` switches on `action`. Case 0 casts its four stored objects to the player control adapter, the Player, a track group and a track. It rebuilds the track-selection parameters from the player's current ones, updates the adapter and then dismisses `y0`, in that order. The default branch casts `first` and `second` to a `FilteringType` and a `CheckableFilterViewHolder` and, in the branch shown, shows a tooltip hosted in the item's top-level root view. Case 0 pulls in `StyledPlayerControlView` and `ImmutableList`, and nothing in the build constructs the listener with action 0. The tooltip call also uses `TooltipPopup.Factory` and the field `binding.root`. The binding classes now hand back objects that expose `getRoot()`, so the call should become `TooltipPopup.TooltipFactory.show(...)` with `binding.getRoot().getRootView()`. I still need to confirm that the holder's binding type has that accessor.

I could delete case 0 outright. I would rather move it unchanged into a separate listener class in the same package, with a note that it returns here once its call site is built. That keeps the track-selection order and comments as they are. One edge case: after the move, action 0 here falls into the default branch and would fail the `FilteringType` cast. That is acceptable only while nothing passes action 0, and that is worth checking. A test should check that clicking a filter row anchors the tooltip in the window's root view, and that the moved player branch still applies the parameters before it dismisses the popup.